When the test harness walks through the intro into the main screen, the app asks the device for its position, and no answer ever comes. Every test downstream therefore runs as if the phone had no location. Code that depends on a real position, such as choosing which of a business's stores is nearest, is never exercised. The harness should behave like a phone whose GPS answers that request with a believable fix in central Beijing, so tests can check position-dependent behaviour.

The start-up helper in AppRun builds IntroActivity, waits for the start button, clicks it and hands back whatever follow returns for MainActivity. Nothing ever answers the location request MainActivity makes. Robolectric's LocationManager shadow just records the request, so the app keeps waiting or falls back to its default. OfferTest is about to expect the nearest store (海底捞火锅(西单店), id 70102) to be the one shown, and that only holds if a fix actually arrives.

Right after follow returns, I'll keep the MainActivity controller and deliver a fix before returning it. I could seed a last-known location, but the app probably registers for GPS updates and may ignore a cached value. A real delivery through the shadow's simulateLocation, sent only once a GPS_PROVIDER request has been registered, is closer to what a phone does. I'll use waitFor on getLocationRequests(GPS_PROVIDER) being non-empty. If no request ever shows up, the helper simply returns without a fix rather than failing, so flows that never ask for a position still work.

The fix has to look like a real receiver's output, because the location library converts WGS-84 to GCJ-02 and may check fields. So I'll give latitude 39.9036 and longitude 116.3990, an altitude, an accuracy, a current time, elapsedRealtimeNanos from SystemClock, and a "satellites" extra of 9. The converted point should land near the city centre, where the app's default position also lies. The imports for Location, LocationManager, Bundle, SystemClock and ShadowLocationManager come along with this. OfferTest's assertions change as well: the shop screen should open on the 西单 store, list 国贸 among the other stores, and collecting should now add 70102 first and remove it on the second tap.